Event tickets sometimes come out one cent short: amounts like 0.29 are stored as 28 instead of 29. Also, the remaining balance recorded on a consume entry can show the balance from before the ticket cost was taken. Both should be exact.

In addHuodongTicket the Double money is multiplied by 100 in floating point and then truncated with intValue. For values like 0.29 the product lands just below the whole number, so truncation drops a cent. I will scale through BigDecimal.valueOf(money).movePointRight(2) instead. valueOf goes through the double's decimal string form, so 0.29 becomes exactly 29. The intended truncation described in the comment still holds: 2.5 gives 250 and 0.125 gives 12. java.math.BigDecimal may need importing, which I still need to check. A null money throws, as it already does today.

In the consume path, leftMoney is read with getBalance after costMotieTicket runs on the new session. getBalance probably reads through a different session, so it may not see the uncommitted deduction. I will read the balance before the cost and record balanceBefore minus price, clamped at zero. Tests should check that 0.29 and 1.15 give 29 and 115, and that leftMoney equals the prior balance minus price.